When the origin or destination filter is applied, the fragment sets district, municipality and parish on the activity through three separate calls. The three values form one filter and should be applied together in a single step, so the activity never sees a partly updated filter.

Right now the apply button's click listener in FilterODFragment branches on isOrigin. It then calls setOriginDistrito, setOriginConcelho and setOriginFreguesia, or the matching destination setters, one after the other, and after that pops the back stack. If the activity reacts to any of those setters, for example by refreshing data or redrawing, it probably does so up to three times, and the first two times with a mix of new and old values. I'd rather hand the whole triple over in one call, setOriginFilters or setDestinationFilters, so the activity can store all three values and react once.

No other code file changes with this, so the activity probably already has both combined setters. I still need to check that they exist with this argument order (distrito, concelho, freguesia) and that they accept null or empty values the way the single setters did. The popBackStack call stays the same. A test should check that after apply, all three origin or destination values match the fragment's selections, and that the other side's filters are left alone.